Several screens pass raw integers such as 10, 6 and 1 as data-binding variable ids to DataBindingConfig. This means the screens silently bind the wrong variables or none at all whenever the generated ids shift. CollectFragment should bind its view model, layout manager and adapter by their named binding ids, so the screen keeps working as the layouts change.

Today CollectFragment builds its DataBindingConfig with the literal 10 for the view model, then adds 6 for the layout manager and 1 for the adapter. A comment is the only record of what each number means. Those numbers just mirror the current values in the BR class. If a variable is added to any layout, the ids get renumbered and this fragment would hand its objects to the wrong slots without any compile error. The fix is to import com.dradevia.audioext.BR and use BR.viewModel, BR.layoutManager and BR.adapter. Once those names explain themselves, the comment can go.

The same cleanup is happening across the project. BR is dropping its vm and proxy aliases, so the screen that used them standardises on viewModel and clickProxy. I should check that fragment_collect declares variables with exactly those names, otherwise the BR lookup will not exist or will not bind. A quick test would open the collect screen and confirm that the list renders with its adapter and layout manager attached.